The "ALL" tile at the end of a brand row (Netflix movies, Netflix series and the like) on the movie and series hubs does not open a proper grid today. The see-all grids can only list titles by media kind, language or region, genre, years, newest-first and HD-only. They have no way to list the titles of one brand. Tapping the tile should open a grid of every title of that brand and kind. It should page and sort like the other grids, each TMDB title should appear once, and the count should match the list.

Right now every see-all grid goes through GridFilter. It turns a Grid into a media kind, a list of language keys (the grid's lang, else its region, else the saved lens regions), a newest-first flag for "langNew"/"sNew", and an HD flag for "fourk". gridCount passes these to the DAO's countTitles, and loadGridItems passes them to filterBrowseResults with the sort, limit and offset, then maps the rows to UiChannel. None of this knows about brand. A brand row's ALL tile would land in a grid filtered by language keys, which is the wrong set of titles. The browse_index rows already carry a brand code ("NETFLIX" in the new test row), so the data is there and only the query path is missing.

I'll have GridFilter read the brand from the grid's category when its kind is "brand" or "sBrand". When a brand is set, the grid ignores the language, genre, year, newest and HD filters. I could add brand parameters to countTitles and filterBrowseResults, but those queries are built around the language-key list and the other flags, and every other grid would then have to pass an unused brand. Instead I'll write a small separate page query. It runs a prepared statement through the same x2.m_2.i helper on the snapshot database, with the read-only flags true,false as used elsewhere. It selects streamId, COALESCE(tmdbTitle, name) and posterPath where kind and brand match, groups by tmdbId so each title appears once, and binds limit and offset. For the count I'll use the existing DbStatement with op code 8 on kind and brand. I still need to check that this op counts grouped by tmdbId, because gridCount has to agree with how many rows the paged query returns.

The sort has to behave like the other grids. I bind the sort value twice into CASE expressions: 'az' gives title ascending and 'za' gives title descending. Every other value, "default" included, falls through to year descending and then rating descending. Posters can be NULL, so I check isNull before calling getText and pass null to UiChannel. I close the statement in a finally block. In loadGridItems, both branches now produce a List<UiChannel>, so the DAO branch moves its map inside and the append and log lines work on either branch unchanged.

There is one edge case to watch. Grouping by tmdbId means rows with a null tmdbId all fall into a single group. That is probably acceptable for now, but it is worth noting. Outside this file, MovieGrid only handles kinds listed in movieGridKinds, so "brand" and "sBrand" have to be added there or the tile still won't open the grid.

The test should start from the series hub and insert one "tv" browse row with brand NETFLIX. It should then build the grid through BrandLabelAction for "Netflix Series" and load it with the "default" sort. It should check that the items are exactly the brand's title ("Night Shift", taken from tmdbTitle rather than the prefixed name) and that gridCount returns 1 for that grid.